The dialog code is hard to read. Views inside the language, rewind and promo dialogs have cryptic local names such as htv, btv1, change_reply and db. Every findViewById result carries a cast to TextView that adds nothing. The rewind menu keeps a second "final copy" of its dialog only so the click listeners can close it. In the main activity, a flag named launchStarted starts true and is cleared once launch begins, so its name says the opposite of what it means. Please make the names describe what they hold, with no change in behaviour.

Right now the language dialog inflates its layout and pulls three TextViews out as htv, btv1 and btv2. The rewind dialog does the same with htv, newgame, episode and change_reply. Each lookup is wrapped in an explicit (TextView) cast. After the rewind menu is shown, the result goes into a plain local, dialog, and is then copied into final MaterialDialog defd. The anonymous OnClickListeners need a final or effectively final variable to capture, and defd is what they call dismiss() on. The Wave of Fear promo builds a MaterialDialog.Builder named db, adds a neutral button only when showHideButton is true, and passes it to showDialog. All of this works. The names just make the reader decode it.

The cause is naming, not logic. htv and btv1 hide the fact that one view is the title and the others are the buttons for LANGUAGES[0] and LANGUAGES[1]. defd exists only because dialog was never declared final. In MainActivity, the launchStarted field starts true and startAfterSplash returns early when it is false. Read literally, the flag means "launch has started", which is backwards. Calling it splashPending makes the guard read naturally: proceed only while the splash is still pending, then clear it.

In GameDialogs I'll rename the views after their ids: titleView, buttonLang1, buttonLang2, buttonNewGame, buttonChooseEpisode and buttonChangeReply. db becomes builder. Instead of keeping defd, I'll declare the rewind dialog as final MaterialDialog dialog at the point it is assigned, and point all three listeners at it. I'll fold the comment explaining why it is final into one line there. I could have made it effectively final and relied on Java 8 capture, but an explicit final keeps the intent visible next to the comment. I'll also drop the (TextView) casts. That relies on findViewById being the generic form that infers the return type. It probably is with the current compile SDK or support library, but I should confirm the build actually compiles without them rather than assume.

There are a few edge cases to watch. The rewind method already declared a local named dialog, so any shadowing of a class-level dialog is not new. The language dialog assigns to a dialog declared outside the hunk, and I'm not touching that assignment beyond the renames around it. The promo's Russian button texts, the teal neutral colour, cancelable(false) and the conditional neutral button all stay exactly as they are. Only the variable name changes. The comment stating that the two language buttons map to LANGUAGES[0] and LANGUAGES[1] stays, because it still holds.

Outside this file, MainActivity needs the field renamed in its declaration, in both uses inside startAfterSplash, and in the comment that mentions the guard by name above registerListeners. Its Javadoc already describes the flag as starting true and being cleared on the first call, so that text fits the new name. I should search the project for any other reference to launchStarted, probably from another activity or a test, before finishing.

Since behaviour shouldn't change, what a test should pin down is that behaviour. Opening the language dialog should show the uppercased title and both language names, and each button should call changeLanguage with the matching language. In the rewind dialog, each of the three buttons should dismiss the menu before opening the new-game, episode or change-reply dialog. All of them should still ignore taps while input is locked. The promo should show the neutral button only when showHideButton is true. For the splash, a second call to startAfterSplash during the delay must not post the runnable again, so registerListeners runs once.